The unit-update code is full of local variables that are declared, and sometimes assigned, but never read. Examples are the lastAnim/lastState pairs in the wander and dash states, lastDistance, steps, unusedFrame, the iBl/iTl/iBr/iTr counters and animPhase in updateAnimation. There are also explicit int casts on arguments to findUnitBySlot that do nothing. This noise makes an already dense state machine harder to read and triggers compiler and IDE warnings. I want this dead code gone while unit behaviour stays exactly the same, including the byte wrap-around of slot numbers.

The big per-unit switch and updateAnimation carry a lot of leftovers. Every case block from 12 through 19 declares int lastAnim = -1 and int lastState = -1. Cases 20 to 23 declare lastState next to anim. Case 4 and a later hero-distance branch declare long lastDistance = 0L right before long dist, which is the variable actually assigned. The state-7 branch has int unusedFrame = -1. The escort-push code declares int steps = 0 at the top of one block, and a second int steps = 0 sits just before a closing brace. The hit-test routine zeroes iBl, iTl, iBr and iTr just before it builds srcRect. updateAnimation declares animPhase = -1 and sets it to 0 in four boundaryHit branches, but nothing ever reads it. None of these feed any computation.

The risk in deleting them is silent rebinding. If any block did read lastState, lastAnim, steps or animPhase, and the class also had a field with that name, removing the local would make the code compile against the field and change behaviour. So for each block I will confirm that the name has no reads between the declaration and the end of its scope. I will also compile after the cleanup, so any read that does not bind to a field fails at once. Where the only use is a write, as with animPhase, I remove both the declaration and every write to it. Leaving the writes with no declaration would not compile.

Two call sites pass casts to findUnitBySlot. In the first, (int) spawnCounts[spawnIndex] is a plain widening cast. spawnCounts is written with a (byte) cast just above, so it is probably a byte array, and the conversion to int happens implicitly anyway. The second wraps (byte) (pickups[slot][6] + j) in another (int). Only the outer int cast is redundant. The byte cast must stay, because the comment spells out that slot 127 plus 1 looks up slot -128, and that wrap comes from narrowing to byte before the value widens back to int. Dropping the wrong cast here would change which unit gets its [35] field set, so I keep the (byte) and remove only the (int).

I am not going to refactor further, even though the code invites it. Cases 12 through 19 repeat the same isBlocked/lineBlocked/isTargetUnder probe almost word for word, and merging them into a helper is tempting. But the comments point out real differences between the pairs: different animations, probe directions and fallback facings. Case 16 also has the [11] == 7 patrol exception. A structural merge is a separate change with its own risk. This pass should be behaviour-neutral and easy to review.

I also need to keep the surrounding comments accurate. They describe short-circuit evaluation, the escort and wall pushes applying in the same tick, and the unit-0 fallback when no slot matches. None of these depend on the removed variables, so they stay as written. Nothing outside this file should need touching, because all the removed names are block-local.

For verification, the file must compile cleanly with fewer unused-variable warnings. Behaviour should be pinned by a test that drives a unit through the wander and dash states and checks position, state and animation against a run before the change. A second test should cover the pickup spawn path with pickups[slot][6] at 127 and a count above one, asserting that the second unit looked up is the one with slot -128 and that its [35] equals spawnIndex.